The shared list contract's method names are vague. Presenters implement a generic "loadData", and views receive "onLoad" and "onLoadFailure". Readers cannot tell from these names that the operation is about a paged list, or that the callbacks tell the view to display something. The page-loading method and the two view callbacks should have names that say plainly what each one does. Behaviour across all list screens must stay the same.

SchoolListPresenter overrides loadData(currentPage, rowsNumber). It puts the keyword and the paging values into a TreeMap and calls the service. When the result has data, it hands the list to view.onLoad. When the data is null, it calls view.onLoadFailure with the server's error message. onError also calls onLoadFailure, with the message it receives. The setKeyword doc comment names loadData as the point where the keyword is read, so that reference has to follow the new name.

I'm renaming to loadList, showList and showError. A local rename would break the @Override, so this has to change BaseListContract itself. The other list presenters also move over, including QuestionsListPresenter, SchoolInfoPresenter, InfomationListPresenter and QueryMailPresenter. Probably the base list view and whatever calls loadData for paging change too. That is worth a project-wide search for the old names.

The logic must not move. The null-data branch still reports a failure, and the isViewAttached guard stays in place. A test should confirm three things. Non-null data reaches showList. Null data reaches showError with getErrorMsg. onError's message also reaches showError.